The registration screen tests are flaky because they check the screen right after setup or right after tapping "Sign up", before the asynchronous work has finished. They should wait until the form and the offline error are actually shown, so results stop depending on timing.

Right now the activity under test is built with Robolectric's setup() and used at once. The offline sign-up test clicks "Sign up" with no active network and then asserts at once that the generic error string is shown. The form and the error message probably both appear only after background work finishes. When that work lags, the EditTexts may not exist yet, or the error has not been posted, and the test fails for reasons of timing alone.

A single idle of the main looper won't fix this if the work runs off the main thread. So I'll poll with the file's waitFor helper. In the activity's lazy initializer I'll wait until some view under the decor view is an EditText. In the offline test I'll wait for the error string to be shown. The check that "Sign up" is enabled again stays as a direct assertion after that wait. The other screen tests are moving to the same await-style polling. The tests should pin down that the error does eventually appear and that the button is re-enabled.